Fragments and bindings take layout, view and string IDs from several different generated R classes, depending on the module. Some of these are imported from packages other than their own. Reference these resources through one shared resource-ID source, so moving resources between modules stops breaking fragments like PositionsListFragment.

PositionsListFragment currently imports ua.gartevan.cosmos.R. It overrides listPlaceholderLayoutId with R.layout.positions_list_placeholder. Across the codebase the same kind of lookup goes through app.cosmos.main.R, app.ui.R, app.client.main.R and others. So each file is tied to whichever module happens to generate that R. BetListFragment, the base class, is switching its layout lookups to LayoutIds. It compares listPlaceholderLayoutId against LayoutIds.alerts_list_placeholder. I want subclasses to hand back IDs from the same source so that comparison stays consistent. The fix here is to import app.resources.LayoutIds and return LayoutIds.positions_list_placeholder.

I don't add a module-specific R import alongside, as some sibling files still do. This fragment's only R usage is the placeholder layout, so the R import can go entirely. LayoutIds probably needs a positions_list_placeholder entry that resolves to the same resource the old R value did. I should confirm that. A check worth pinning down is that the positions placeholder still differs from the alerts placeholder. Otherwise the placeholder action would wrongly show the alerts text and navigate to the alerts search.